The picture-book home adapter and its sibling screens are littered with explicit casts on view lookups, like (TextView) or (ImageView), that the compiler and lint flag as redundant. This is noise that hides real warnings. Please tidy the lookups so they read cleanly, with no change in what the screens display or how binding behaves.

In PBookHomeAdapter, onBindTitle and onBindContent fetch views through holder.obtainView and cast each result to TextView or ImageView before assigning it to a variable of that same type. The casts are redundant because obtainView probably returns a generic view type inferred from the assignment target, so the typed local already decides the type. I still need to confirm that signature in the ViewHolder before relying on it. Dropping the casts keeps the bytecode's checked conversion, so a layout mismatch would still fail at the same point as before. The grade label handling, text setting and image display all stay as they are.

Where a lookup is used inline with no typed target, as in the category adapter's chained setText call, inference has nothing to work from, so that cast has to stay. The same cleanup fits the other adapters and the list activity's findViewById calls. For testing, a clean compile plus a quick check that titles, icons and grade text still bind is enough.